Normalizing a saved server URL currently decodes its path and query. As a result, an escaped token value such as "%2B" or "%26" comes back as a literal "+" or "&", and the receiving server then reads the token differently. The URL's path and query should keep their original escaping after normalization. Only the scheme should be lowercased.

The normalization builds a new URI from a lowercased scheme, the host, the port, the path from getPath and the query from getQuery. Both getters return decoded strings. The seven-argument URI constructor then re-quotes only characters that are illegal in each component, plus every "%". A decoded "+" or "&" is legal in a query, so it goes back in literally, and the original escaping is lost. That changes how the server splits or interprets a token. The current code also turns an empty path into null.

I plan to read getRawPath and getRawQuery instead, build only scheme, host and port through the constructor, and append the raw path and "?query" as plain text. Passing raw values back into the constructor would double-encode "%" as "%25", so they have to be appended rather than passed in. An empty raw path simply adds nothing. A fragment is still dropped, as before. Tests should check that "%2B" and "%26" in the query, and escapes in the path, survive unchanged. They should also check that the scheme gets lowercased and that a port of -1 is not written back.